The put and get helpers in FmStorageManager are hard to read. Every type branch casts the value into a temporary local with a long name and then uses that local once on the next line. The same pattern shows up in the upload plugin callback and in the JS bridge's plugin loading. I want these spots made shorter and easier to follow, with no change in behaviour. The same types must still go to the same SharedPreferences methods, and the fallback must still store and read a value by its toString(). The comments that explain the type rules should stay.

Today the save path in FmStorageManager takes an Object value and checks it against String, Integer, Boolean, Float and Long in turn. Each branch casts into a local such as destValue and passes that to the matching editor put method. Anything else goes through value.toString() into putString. The read path does the same keyed on defaultValue: locals like defaultStringValue and defaultIntegerValue feed getString, getInt, getBoolean, getFloat or getLong, and there is a final toString() fallback to getString. None of those locals is used more than once. Together they double the length of each branch and make the two methods look more involved than they are.

I'll put the casts inline in each call. The instanceof checks guard every cast exactly as before. The boxed Integer, Boolean, Float and Long still auto-unbox into the primitive put and get parameters just as the locals did. The evaluation order is unchanged. I considered a type-to-method map or a switch on the class, but that adds structure for five fixed cases and would scatter logic that reads clearly as a chain. Plain inlining keeps the shape a reader expects. The comments matter because they document the non-obvious behaviour: a mismatched stored type makes SharedPreferences throw ClassCastException, and a fallback value can only be read back as a String. Both comments stay where they are. The unchanged lines around these methods include a "提交数据保存" comment before the commit step.

The same cleanup applies in UploadPlugin's onSuccess, where the toString() of the JSONObject built from the response is passed straight into the callback. It still sits inside the try, so a construction failure still reaches the "文件上传，后台解析失败" path. It also applies in CXHybridJsBridge, where the newInstance() result is cast straight to INativePlugin. If existing tests cover the storage helpers, each of the five types plus a fallback type should round-trip unchanged. The ClassCastException case on a type mismatch should behave the same as before.